The registration submit task calls its third value an email, but that value should be the captcha the user typed. Registration should send user id, password and captcha together in one request, and the task's field and parameter names should say so, so callers pass the right value.

Right now RegistrationSubmitTask stores userId, password and email. In execute() it registers with EventBus when registered is set, then passes all three to AuthenticationIntentService.register in a single call. The name email does not describe what this slot should carry, which is a captcha. Related tasks such as LoginTask, ChangePasswordTask and ResetPasswordRequestTask are being moved to captcha in the same way. I will rename the field and the constructor parameter in place and keep the position. I won't add a fourth value next to email, because the service call takes three values in one request and I don't want to change its shape.

The position stays the same, so existing callers still compile while possibly passing an email. I have to check each construction site and make sure it supplies the captcha. The field is public, so any reader of .email also breaks and needs updating. Whether register's own parameter is already named for a captcha still needs a look. A test should check that register receives the captcha as its fourth argument, after userId and password.